The audio cache service misbehaves in several small ways. A download request that is turned away early, because the file is already cached, the device is offline or the URI is empty, leaves the service stuck in the foreground with its notification showing. Error broadcasts put the error text where receivers expect the file URI, so listeners cannot tell which download failed. Deleting a cached file is refused offline, although removing a local file needs no network. A load that is not applied leaves the service believing a load is still in progress.

In `download`, the foreground notification is built and `startForegroundNotification` is called right after the `isDownloading` check. The comment says this also increments `activeDownloads`. Every later early return, including the null or empty URI, the saved item answered with ALREADY_IN_CACHE and the `NetworkUtils.isConnected()` refusal, then leaves a counted request that no downloader result will ever close. The foreground state never winds down. I will move the notification and the increment to just after the connectivity check, right before the item is marked QUEUED. Every counted request then reaches the downloader and gets a result. I would rather move the start than add decrements on each early exit, because new early returns would keep reopening the leak. The `isDownloading` shortcut stays first and still returns true without touching the count.

The error path for a failed download sends the message string under the FILE extra. I will put the message under a separate ERROR_MESSAGE extra and put the `uri` under FILE, so FILE means the same thing in this broadcast as in the others. Any receiver that currently reads FILE to show the error text must switch to the new extra. That still needs a look across the project.

`deleteCachedFile` returns false when there is no connection. Deleting is purely local work on the cache map and a file path, so I will drop that check. In the loaded-broadcast handler, `loadingFileName` is cleared only when the loaded file is applied. If a load finishes for a file that is not applied, the name stays set. An extra branch will clear it whenever the finished file name equals `loadingFileName`.

Tests should assert that the service is no longer in the foreground after an ALREADY_IN_CACHE answer and after an offline refusal. They should read the HTML content-type and HTTP 404 errors from ERROR_MESSAGE. They should also run a plain LOAD_CACHE of a file that is not the current one, to show that it ends cleanly.